BoardActionHandler imports several event and task types under misleading aliases. LoadRewardedAdLambda appears as ClearBoardTask, HintEvent as BoardEventClose, DismissEvent as BoardEventDismissDialog, PauseEvent as SettingsAction, and AddNumbersEvent as ToolTipAction. Someone reading the action branches is told the wrong thing about what each one sends or launches. For example, the tooltip branch seems to send a tooltip action when it actually sends AddNumbersEvent. I want the handler to refer to these types by their real names, with comments to match. Behaviour must not change: the same events and tasks, in the same order, for every action id.

Right now the handler's imports use aliases that hide what the code does. In branch 3, "ClearBoardTask" is LoadRewardedAdLambda, launched through AdLog.launchTask in the view model's taskScope. Branch 14 sends "SettingsAction", which is PauseEvent, and then the dismiss event. Branch 17 sends "ToolTipAction", which is AddNumbersEvent. Branch 18 sends "BoardEventClose", which is HintEvent. The dismissEvent local at the top of invoke is really DismissEvent. The names suggest board clearing, closing and tooltip semantics that the underlying types don't have. That makes the branches misleading to review. It also makes it easy to wire the wrong event later.

I'll drop each alias and import the type under its own name. Then I'll update every use and the comments that mention the old names, such as the taskScope note in branch 3 and the tooltip note in branch 17. The other option is to pick new, more accurate aliases. I'm not doing that, because it keeps an indirection layer for no benefit. The real names are already descriptive and match what the rest of the codebase probably uses. The same cleanup is happening alongside in BoardCallback and in boardActionLambda, so this keeps the three consistent.

I have to watch for clashes once the aliases are gone. None of the unaliased names should collide with another import in this file. Because the alias was only a name, the references still resolve to the same objects and class, so nothing changes at runtime. I'll check that the 14 ordering stays the same, with PauseEvent before dismissEvent, and that the tooltip dismissal in 17 is still conditional on isTipShown while AddNumbersEvent is sent either way. A test should check that action ids 3, 14, 17 and 18 send or launch the same types in the same order as before.